When someone joins while another player is watching a replay, the joiner and the viewer are hidden from each other, but they never become visible again once the replay ends. Both stay invisible to one another until they relog. Ending a replay should bring back mutual visibility for players who joined mid-replay, the same way it already does for everyone else.

Today the join handler calls hidePlayer in both directions between the joiner and each active viewer. The restore step only re-shows players from the visibility sets taken before the replay, plus the non-player entities recorded in hiddenLiveEntities. A player who joined during the replay is in neither, so nothing undoes the two hidePlayer calls. My fix is to record the joiner's UUID in hiddenLiveEntities for that viewer. Then, when I restore each entity from that map, I also call showPlayer in the other direction if the entity is a Player. That undoes both halves of the hide. I prefer this over widening the capture sets because those sets describe the state before the replay. The map already means "things we hid live."

There are edge cases. If the joiner has already left, server.getEntity returns null and the null filter skips them. For players online at capture, the extra showPlayer call should be harmless. The map's doc comment also needs updating. A test should pin down that a player who joins mid-replay and the viewer see each other again after the replay ends.